The shared calendar state names its date fields `count`, `currentPosition` and `selectedPosition`, though they actually hold day, month and year. Code that reads the selected year looks like list-position logic, which is confusing and easy to misuse. The fields should be called day, month and year.

CustomDateUpdateRunnable shows the selected year in yearText and hands it to the optional calendarView. It reads that year from `year.selectedPosition`, a name that suggests a list index rather than a calendar year. The tests assign `count`, `currentPosition` and `selectedPosition` the values 10, 3 and 2049 (or 10, 3 and 2027), so the fields clearly hold day, month and year. I'm renaming them on the state class to `day`, `month` and `year`. Leaving the old names in place as aliases would only keep the confusion going.

Every reader has to switch to the new names. That covers this runnable, the holiday, birthday and month runnables, both list adapters' fallbacks when an item has no year, and the test setups. I still need to search for any remaining users. The `+ ""` concatenation stays, so setText never receives an int. The tests should pin down that yearText shows the stored year and that calendarView gets the same value.